Equality checks across the UI code go through `k7.j_2.a`, a helper whose name says nothing. The composer key-hash checks and the data classes' `equals` methods should use the standard Kotlin null-safe equality instead, so a reader can tell at a glance what each check does.

In `LocationScreenLayout`, the key hash is handed to `b6.c_2.m` when `composer.O` is set or when `k7.j_2.a(composer.H(), compositeKeyHash)` is false. `k7.j_2.a` appears to be a null-safe two-argument equality check, probably the same thing as `Intrinsics.areEqual`, but its name hides that. The same call appears in the other composable lambdas and in the `equals` methods of small value classes like `ErrorResult`, `GraphPaths` and `FormattedTime`.

I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it in each file. I am not adding a local helper, because that would be one more opaque wrapper. I still need to check that `k7.j_2.a` has no other behaviour, such as special handling of boxed numbers. If it does not, the condition reads the same, nulls compare as before, and the write to `composer` still happens only when `composer.O` is set or the hash differs. A test should pin down that an unchanged hash skips `b6.c_2.m`, and that `equals` still treats two null fields as equal.